The avatar equipment view model no longer builds against the code around it. Its helper classes, which handle a failed clothes purchase, the countdown tick and the fragment-chip update, need to emit into flows and touch state that the view model keeps private. Callers in the fragments read `isGiftMallSingle`, `isAvatarHome`, `isGiftPanel`, `isInMall` and the current filter pairs, some as properties and some as function calls. The paid-gift send calls also no longer match the gift manager's API. The view model should compile again and keep behaving exactly as before for the mall, gift panel and capsule flows.

Right now the view model keeps its mutable backing flows private: `_buyClothSuccessFlow`, `_buyClothErrorFlow`, `_countDownFlow`, `_updateCoinBalance`, `_synthesisSuccess`, `_showAvatarFragmentChipNum` and the two dialog flows. The same goes for `lastSnapshotShopData`, `lastSnapshotSingleData`, `lastFragmentChipNum` and `reportCapsuleOpenLog`. The work around them is handed to separate classes: `BuyClothesAction`, `BuyClothesErrorCoroutine`, `CountDownCoroutine` and `UpdateFragmentChipCoroutine`, each given the view model. Those classes probably live outside this class body, so they can't reach private members. That is most likely the main reason the build fails.

I'll widen those specific members to `internal` and not to public. That keeps them inside the module and still lets the helpers emit and update snapshots. The public views `updateCoinBalance` (read-only) and `countDownFlow` (which exposes `_countDownFlow` itself) stay as they are. One alternative is to move every helper back inline as a lambda. That would touch far more code, and the helpers already carry the logic, so I'm not doing it.

The launch sites currently pass a helper instance as `block =` to `launchInScope`, `launchDefault` and `launchInCoroutine`. Those instances probably don't match the block type the launchers expect, even if they are invocable. I'll wrap each one in a trailing lambda that constructs the helper and invokes it. Inside those lambdas `this` would no longer mean the view model, so I have to write `this@AvatarEquipmentViewModel` explicitly. The timer path already did that. The fragment-chip and buy-error paths passed bare `this` and now need the qualified form. Getting that wrong would quietly pass a coroutine scope or a wrong receiver.

Some callers read `isGiftMallSingle`, `isAvatarHome`, `isGiftPanel` and `isInMall` as properties and others call them as functions. I'll keep the properties and add same-named zero-argument functions. On the JVM, though, a Boolean property named `isX` compiles to a getter `isX()`, which clashes with the function. So each property getter gets a distinct `@get:JvmName` (`giftMallSingle`, `avatarHome`, `giftPanel`, `inMall`). The same kind of clash hits the new `currentFilterPair` and `currentSingleFilterPair` properties, whose default getters would collide with the existing `getCurrentFilterPair()` and `getCurrentSingleFilterPair()`. They get `currentFilterPairValue` and `currentSingleFilterPairValue`. The dress-up view model and the live room classes use this same dual form, so I'll keep it consistent here. The property bodies just delegate, so results can't diverge.

The two paid-gift send sites call `GiftManager.instance.sender().send(...)`. Both will call `GiftManager.instance.sendPaidGift(...)` with the same `false` flag and the same `SendPaidGiftRequest` built from a fresh `reqId`. I still need to confirm that `sendPaidGift` takes the same parameter order and routes the failure callback with that `reqId` the way the old sender did. Otherwise failures would stop matching their requests. The buy path's edge behaviour stays as it is: a missing `privId` becomes "0", and a non-numeric one throws from `toLong` before any request.

Beyond compiling, a test should pin down a few things. A buy failure should emit the throwable on `buyClothErrorFlow`. `updateAvatarFragmentChip` should still update `showAvatarFragmentChipNum` through the helper. The countdown should emit on `countDownFlow` once the timer runs. Each property and its function twin should agree across every combination of `mallSource` and the page-state values. For example, `isGiftMallSingle` is true only when the mall page state is 1 and the source is 1. `reportCapsuleOpenLog` should still produce "[]" when there are no awards.